Several SDK test classes each declare their own copy of an anonymous game-side AccountListener that only records the uid it receives. That duplication should go. Every test built on the shared SDK test base should have one common way to see which uid the game was handed after login.

Right now QuickRegisterFragmentTest and LoginRequestTest each keep a private AtomicReference<String> gameUid. Each also builds an identical anonymous AccountListener whose success stores the uid and whose error does nothing. One test passes that listener to KyzhLib.login, and the other assigns it to KyzhLib.accountListener. Since both extend SdkTestBase, I'll move the reference and one listener instance, gameListener, into the base as protected final fields. Subclasses then just pass gameListener wherever a game listener is needed and assert on gameUid.

A static helper or a factory method would also work. A per-test instance field fits better, because JUnit creates a fresh test instance for each method, so gameUid starts empty in every test and nothing leaks between tests. error stays a no-op as it is today. I'm also replacing the immediate check on server.events in LoginRequestTest with waitFor, because the event may arrive asynchronously. The tests should still confirm that the uid the game receives matches the account's uid.